Several adapters in the app spell out the fully qualified name com.chad.library.adapter.base.BaseViewHolder in their class declaration and in their convert signature. Some also spell out BaseQuickAdapter this way. This one does it in FacFocusListAdapter. The long names clutter the code and stand out from the rest of each file. The types should be imported and referred to by simple name. Behaviour must stay the same.

FacFocusListAdapter already imports BaseQuickAdapter, but it names its view holder type in full twice. Once is as the second type argument of BaseQuickAdapter. The other is as the parameter type of the convert override. Nothing in the file seems to need the qualified form, so the cause is probably just inconsistency. I add an import of com.chad.library.adapter.base.BaseViewHolder and use the short name in both places. The alternatives are to leave it alone or to wrap the library in a local alias class. Neither is worth it, since this is purely a readability cleanup.

The one edge case is a name clash. If the file, or something it imports, already uses a different BaseViewHolder, the import would be ambiguous or would shadow it, and the build would tell me. The same edit goes into the other adapters: DiscoverSearchActivity, ProductAnswerActivity, PromoteActivity, PartSearchActivity and the rank fragments. In the rank fragments I also import BaseQuickAdapter. There is no logic to test, so a successful compile and unchanged list rendering are enough.